In the app's root composable, the code that wires up the main navigation host points at the wrong places. It calls the navigation host through a maps utility class. It also binds the play-click handler with a class named after an unrelated lambda. Playback clicks and the screens should reach MainNavHost in the navigation package, using the callback type that the host and its screen graphs expect.

Right now, TTApp's composable lambda does a few things. It casts the view model and builds a bound reference to MainScreenViewModel.onProductPlayClick as a TTAppKt$TTApp$5$2. It then calls MainNavHost as a static on MapsKt__MapsKt, passing the nav controller, the window size class, the modifier, the MainNavHostState, that callback, the composer and a changed mask of 8. The host is actually declared in com.app.tortanex.ui.navigation. Its onProductPlayClick parameter is typed TTAppFunctionReference, and that same type threads through homeScreen, productScreen and accountGraph, and through titleUpdater for updateTitle. So the current call targets the wrong owner and passes a callback of a type the host does not accept.

The fix is to import MainNavHostKt and call MainNavHost there. I will also build the callback as a TTAppFunctionReference, keeping the same arguments: arity 1, the receiver, the owner class, the name and signature strings, and the trailing flags. I am not introducing a separate adapter type, because the graphs already share TTAppFunctionReference, and a second type would just have to be converted back. The argument order and the mask of 8 stay the same, as the comment requires. I should check that no other caller still reaches MainNavHost through the maps class. A test should confirm that tapping play on a home product calls onProductPlayClick on the view model with that ProductAction.